The My Music screen is out of step with the rest of the app's storage and lifecycle code. It keeps its cached list adapter under "MYMUSIC_DATA" in a different store from the one the other screens now use. It starts the playlist reload through the sync manager rather than the playlist-owning service. It reads the signed-in user's email or mobile from a different holder than the one it null-checks. It also unregisters its event listener from a hook that may never run, so the listener can outlive the screen. All of this should line up with the shared data store, the session, and the normal Android fragment lifecycle.

Right now `MyMusicFragment.loadData` reads and writes its "MYMUSIC_DATA" adapter through `getLyricManager()`. It kicks off playlist loading with `getSyncManager().refresh()`, and `addPlaylistItems` counts and fetches playlists from the sync manager too. The other fragments and loaders (radio, rank list, recommend, search, `RequestTimer`) go through `getDataManager()` for caching and fetching. So this screen is the odd one out. `RequestTimer` looks up cached data by key through the data manager. If the adapter is kept elsewhere, a timer check on this key would probably see nothing cached. I'll move both `getCache` and `putCache` to `getDataManager()`. I'll also switch the reload and the playlist count and lookup to `getPlaylistManager()`, using `loadPlaylists()`, `getPlaylistCount()` and `getPlaylist(i)`. That keeps the count and the items coming from the same source the reload fills.

The username fallback has a real inconsistency. It tests `GarvolioApp.serviceManager.getSession().loginUser()` for null, then reads `email()` or `mobile()` from `PlayerHolder.getInstance().loginUser()`. That holder may not agree with the session. If it hasn't been populated, the guarded branch can still dereference null. I'll read from the same session object it checks, in both the email and the mobile branches. The order stays the same: `userName()`, then email, then mobile, then `Id()`.

For the listener, `dataListener` is registered for event 31 in `loadData` and unregistered in an override of `removeDataListener`. Other fragments are moving their teardown onto real framework callbacks (`onDestroyView`). Here I'll unregister in `onDestroy`, so teardown runs whenever the fragment is destroyed, not only when someone calls a custom hook. I could keep `removeDataListener` and have `onDestroy` call it. But that keeps a second entry point that other code might or might not invoke, and the single lifecycle method is clearer. I still need to check whether `BaseFragment` declares `removeDataListener` and whether anything else calls it. If so, those callers will change meaning or need removal.

The fragment also uses an `activity` field for the toast, the adapter constructor and the focus fallback's cast to `MainActivity`. I'll use `getActivity()` instead, as `SearchFragment` is doing. One edge case: `getActivity()` can be null if `loadData` or the focus handler runs while the fragment is detached. I haven't added guards. I'll note that as something to watch rather than claim it's handled.

Tests should pin down several things. After `loadData` with a logged-in user, the data manager's cache holds the new adapter under "MYMUSIC_DATA", and the view is bound to it. On a second `loadData`, the cached adapter is bound first. With no login manager, only the toast appears and nothing is registered. After `onDestroy`, dispatching event 31 no longer reaches `dataListener`. With a session user who has an empty `userName()`, the label falls back through email, then mobile, then `Id()`, all drawn from that session.